The game component's wiring no longer lines up with the helper factories and the play-activity member injector it calls. The no-argument GameHelpersModule factories for the resolution helper, SSRC generator and SDP validator are reached through a `create()` entry point. PlayActivity's fields are set through `set…` methods. The helper classes now expose these differently, so the component probably no longer builds. The wiring should call the entry points those classes actually offer, use the same naming as the other components, and keep every dependency, argument order and scoping exactly as it is today.

Today the component's initialize step builds its use cases from a mix of parent-component bridges, DoubleCheck-wrapped providers and plain factory providers. In several places it passes a stateless helper from GameHelpersModule by calling `create()` on its factory class. That happens for the resolution helper in videoQualityUseCase, chooseVideoStreamConfigurationUseCase, handleUpdateResponseVideoUseCase and gameComposeUseCase. The SSRC generator uses it in both initial stream config use cases, and the SDP validator uses it in gameComposeUseCase. Injection into PlayActivity then goes through PlayActivity_MembersInjector with `setSuperController`, `setPresenter`, `setGameModeHolder` and the other `set…` methods.

The problem is the entry-point names. A factory with no inputs is normally a shared instance reached through `getInstance()`, and a member injector normally names its static helpers `inject<Field>`. The locating-devices component is moving to the same scheme: it switches to `TrackerConnectingDeviceActivity_MembersInjector.inject…` and `TrackerConnectingDeviceViewModel_Factory.create`. So I take the GameHelpersModule factories and the PlayActivity injector to follow that naming now, and this component has to match. I should confirm that those classes really offer `getInstance()` and `inject…` and no longer offer the old names. If both names still exist, this is only a consistency fix and not a build fix.

I rename the calls and change nothing else. Calling the helper constructors directly, or adding provider fields for them, would also work. But it would change how the helpers are obtained and move away from the pattern the rest of the file uses.

The rename is narrow. Only the GameHelpersModule factories switch to `getInstance()`. Other no-argument factories still use `create()`, such as GameAudioUseCasesModule_ProvideHandleUpdateRequestAudioSimplexUseCaseFactory, its response-side twin and GameModule_ProvidePollerFactory. I leave those as they are unless their classes changed as well, which still needs a look. Blindly replacing every `create()` call would break them.

Argument order must not move. gameComposeUseCase takes a long list: the comment calls it thirty-one inputs, and I should recount it against the factory's signature. The SDP validator and resolution helper sit second and third in that list, right after the context. The DoubleCheck wrapping of videoQualityUseCase and gameComposeUseCase stays. The three stream-config use cases stay plain factory providers, so each `get()` still goes straight through the factory. This also keeps the ordering rule in the comments intact: createInitialSDPUseCase and gameComposeUseCase read fields that must already be assigned, and nothing here reorders them.

On the injection side, each `set…` call becomes `inject…` with the same arguments in the same order. superController, metricsConsumer and callMetricsFactory are still read from appComponent at injection time. listenGameInfoUseCase still comes from petcComponent, and all four still pass through `Preconditions.checkNotNullFromComponent`. Presenter, gameEffectsHelper and playController are still resolved with `get()` at injection time, and the GameModeHolder is still built fresh on each call. The other components that use the same helpers or injectors need the same treatment, and I should search the project for remaining `GameHelpersModule_…create()` and `PlayActivity_MembersInjector.set…` calls.

A test should build the game component and inject a PlayActivity. It should check that superController, presenter, gameModeHolder, listenGameInfoUseCase, gameEffectsHelper, playController, metricsConsumer and callMetricsFactory are all non-null. It should also check that two `get()` calls on the scoped presenter or gameComposeUseCase return the same instance. A compile of the module is the main guard against a leftover old name.